The Dagger provider factories guard @Provides results with a null check through `i_2.c` from the unclear `e.d` package. That makes them hard to read and ties them to an odd helper. They should use Dagger's standard `Preconditions.checkNotNull` check instead, keeping the same message and behavior.

Right now `provideYoutubeController` takes the helper that `TalkFragmentModule.createYoutubeHelper` returns. It passes it through `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `i_2` is unclear. It is probably meant as the usual non-null guard for @Provides methods. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this. So I'll switch the import and the call here, and in the matching factories too: PushSubject, ApplicationBus, the API factories, and the rest. I keep the message text word for word.

I'm leaving `d_2` as the factory interface for now. Replacing it is a separate step, and mixing both would widen the risk. Some factories use the check's return value directly, like TagApiFactory. Those need `checkNotNull` to return its argument, and it does. A test should pin down two things. A null from `createYoutubeHelper` must throw with the same message. A non-null helper must come back unchanged.